Remote config values are read through several different MainActivity helpers with different call shapes, such as a reified generic call, a key-plus-class call, and a "try" variant. The call sites should use one consistent way of fetching and parsing JSON remote config, so that behaviour and failure handling stay uniform.

In this file, onSetPlayerLevel and onResetRewardAllowance call mActivity.getRemoteConfigOf<T>(key) for `level_progression` and `reward_progression`. Other handlers reach the same data through getConfigValue(key, Class) or tryGetRemoteConfigValue(key, Class). Everywhere, the result is treated as nullable, and null means "could not retrieve or parse". I want to settle on getRemoteConfigJSON<T>(key), which is reified and returns null on failure. That lets both call sites here switch to it with no other changes. The ?: run fallback, the Rollbar log and the ErrorResponse stay exactly as they are.

I am not keeping the Class-argument form because the reified call is shorter and already fits these Kotlin call sites. Since the same migration touches the missions handler and the Appodeal callback, I still need to check whether getRemoteConfigOf is still referenced anywhere. If it is not, it can probably be removed. A test should pin down two cases: a missing or malformed `level_progression` still produces the error response, and a valid value parses into LevelProgression.